The onboarding route content does not run the right step when its route entry opens: the main route (kind 0) should start the onboarding step where the user picks time-wasting apps. Its entry effect and the wrapped content should also be passed and called through the ordinary function types that the rest of the UI code uses, so the route behaves and reads consistently.

Right now, for kind 0, the composable builds a RouteEntryEffect from navEntry and appSession. Any other kind gets an OnboardingSeenTracker. The result is remembered and recreated when the entry changes. It is then handed to P0.b_2.f keyed on navEntry, cast to a suspend lambda over De.E_2, whose meaning is unclear. The wrapped content is called through orc.e, also unclear. I want kind 0 to construct OnboardingMainTimeWastingAppStep with the same two arguments. The other branch and the remember logic stay as they are.

A one-argument suspend lambda is a two-argument function underneath, because the continuation is the second argument. So casting to Function2<*, *, *> matches what the effect launcher receives, the same way OverlayUtils passes SettingsObserverJob as a Function2. The risk is a ClassCastException if either entry effect class does not actually implement Function2, so I need to check both. For the content I switch to invoke, keeping the dirty and 0x7e flags.

A test should pin down three things. Kind 0 launches the time-wasting step. The effect restarts when navEntry changes. Other kinds still use OnboardingSeenTracker.